The settings screen still reads everything from the old config object: version name and code, reading mode, every on/off switch and the setting06 summary. The app now keeps all of this in one preferences object, where the numbered switches sit in a single indexed collection, so the screen should read from there. When settings change, the screen also tells the main page to refresh. It should tell the page the user came back to instead. Every switch must keep its current meaning, including setting03's inverted display and setting09 hiding the mode two row.

Right now SettingsPage builds itself entirely from app.config. The version line fills the "X" and "Y" placeholders of setting_05_text with app.config.versionName and versionCode. The mode rows mark only the selected one: mode 1 marks the first row and any other value marks the second. Each switch is turned on from its own boolean, app.config.state.setting01 through setting20. The setting06 row's summary comes from setting06Value. On the way out, refreshIfChanged casts app.mainPage() to ArticlePage and calls markPendingRefresh when changed is set.

The app's preferences now live in AppPreferences, reached as app.settings. Its State holds mode, setting06Value, the storage path and switches 1..20 keyed as "setting_N". The other pages have already moved: AboutPage reads app.settings.versionName and versionCode for the same setting_05_text line. SettingsPage is one of the readers still on app.config. It should move over so both screens read from one source.

The move is mechanical, but the index mapping is where I can go wrong. Every settingNN becomes switches[N], with the leading zero dropped: setting02 becomes switches[2] and setting09 becomes switches[9]. The field names in this file are misleading. hSwitch is setting 11, jSwitch is setting 9, nSwitch is setting 16, and rowO belongs to setting 15. So I map each one by the R.id it is built from, not by its letter. mode and setting06Value stay as named fields on state and only change owner.

Two behaviours have to survive unchanged. Setting 03 is stored inverted: true shows the switch off, and ToggleCListener writes the opposite of the switch to match. So the check on switches[3] keeps its turnOff/turnOn order. Setting 09, when on, hides modeTwoRow, and ToggleJListener keeps that in step afterwards. The comment saying child 1 of each mode row must be its ImageView still holds. Since the comment calls the switches 1..20, the backing array probably has to hold index 20, which means at least 21 slots. That needs a look, because switches[20] is read here.

For the refresh, I change refreshIfChanged to go through app.getPreviousPage() and call markSettingsChanged. The page that needs rebuilding is the one underneath settings, not necessarily whatever mainPage() returns. The cast to ArticlePage stays, so it probably needs a look at where this page can be opened from. If settings can be reached on top of something other than an ArticlePage, that cast is an open question to settle rather than assume. The toggle listeners and OpenSubPageListener almost certainly still write through app.config.state. They probably need the same move to app.settings.state.switches, or the screen will show one store while writing to another.

A test should seed app.settings.state with a distinct pattern of switches. For each row, it should check that the switch's on state matches its own index. Setting 03 should come out inverted. With setting 9 on, modeTwoRow should be GONE. With mode 1, only the first mode row should carry ic_settings_selected; with mode 2, only the second. The version text should show versionName and versionCode from app.settings. Flipping a switch and leaving should mark the previous page as changed, and leaving without a change should not.